The history screen under "My" has two problems. First, it can crash when the home data response comes back without a tab bar. Second, when someone taps a watched drama and the drama lookup returns nothing, the detail screen still opens. In that case it shows whatever drama was loaded last, with episode and lock details taken from the list at response time. A failed lookup should open nothing and should tell the user the request failed. The extras should match the entry the user actually tapped.

The home data callback clears tabs and then adds everything from result.getData().getTabbar() without a check. If the server leaves the tab bar out, the call to addAll throws. I want an empty tab list in that case, so I'll guard with a null check and still let customAdapter.notifyDataSetChanged() and the banner handling run. Dropping the whole response would be wrong because the banner data is probably still valid.

In openDrama, DramaDetailActivity.outerDrama is static and only gets assigned when requestDrama returns a non-empty list. On an empty or null result the code only logs and then falls through to start DramaDetailActivity. That screen then reads a stale outerDrama from an earlier open. The extras are also read through logs.get(position) inside the async callback. If logs is refreshed or cleared while the request is in flight, the position can point at another entry or be out of range. I'll capture the entry when openDrama is called and read freeset, ji, lockset and fromgid from that captured bean. In the empty branch I'll show toast("请求失败") and return before building the intent. MyFragment's openDrama has the same flow, and I'm making the same changes there so both screens behave alike. The doc comments that describe the old fall-through behaviour need updating too.

A test should return an empty drama list and check that no DramaDetailActivity starts and the toast shows. It should also replace logs before the callback fires and check that the extras still come from the tapped entry. A third check is that a response with a null tab bar renders without crashing and with no tabs.